Several classes in the wizard, filesystem, exception and utility code each define a static helper named `class$` that loads a class by name. Callers then use it to look up resource strings. The name is unclear and the `$` makes it look like a compiler-synthesized member, so readers can't tell what it does. The helper should get a readable, descriptive name across the codebase, with no change in behavior.

In this wizard page, `class$(String)` wraps `Class.forName`. The comment above it says it rethrows a missing class as an error. Two call sites in the page setup use it to pass this page's own class to `ResourceManager.getString`: one for the title text and one for the text pane's "Building_message". The behavior is fine. The problem is the name: `$` in an identifier reads like generated plumbing and hides what the helper does. I'll rename it to `classForName`, which matches what it wraps, and update both call sites here. I'm not switching to a class literal, and I'm not folding the copies into one shared utility. Either would be a larger change across many files. A straight rename keeps the class-loading and error behavior identical and lowers the risk.

Each of the other classes has its own package-private static copy: AbstractWizard, InternalJar, TFAPUtils, EJBClassTreeModel, FileSystem, ClassUtils, NewFileDialog, ChainedException, and EJBProjectWizardPage3. Each one needs renaming together with its callers. ChainedException calls it from a static field initializer. Since the helpers are package-private statics, a caller might reach one in another class of the same package. I need to grep for any remaining `class$(` reference so the build doesn't break. Only compilation, plus the resource strings still resolving, needs checking.